In RewardActivity, the parameter of the method that refills the form and decides whether it can be edited is named `ct`. The name gives no hint of its meaning, so each check against it is hard to read. Rename it to say plainly that it controls editability, with no change in behaviour.

`setEnable` takes one boolean, `ct`. It passes `ct` to `setFocusable` on each refilled text field and sets a `text_color` background when the value is false. It also hides the per-image delete view and `addimg` when false. The Javadoc already says the method refills form data and sets whether it is editable. Only the cryptic name keeps readers from seeing that at each use. I am renaming it to `editable`, which matches the comment and reads naturally both in `setFocusable(editable)` and in the false checks.

This is a pure rename of a local parameter, so callers are unaffected. The method signature's type and order stay the same. I have to catch every reference inside the method, including the one near the delete button, which sits next to the comment about `controlSwich` guarding deletion. A missed one would fail to compile, not behave differently. Nothing new needs testing. The existing readonly and editable form states should look exactly as before.